When a save of wallets, shops or locks fails partway, the good save file is still replaced by the broken or partial temp file, and data is lost. A failed save should leave the previous save file exactly as it was.

Right now the save in Economy writes every wallet to file_wallettemp through a BufferedWriter. If that throws an IOException, the code logs "Could not save wallets to file!" and then carries on. Since file_wallettemp still exists, the old save is then replaced with whatever got written, which may be nothing. The writer also stays open when the exception happens, so the temp file may still be held. Locks and Shops have the same pattern. In Shops it is worse, because each shop is taken out of memory before it is written.

The fix is to return from the catch, so the copy step only runs after a clean write. I'll also open the writer in a try-with-resources. The explicit BF.close() then becomes redundant, but it does no harm. One edge case is a temp path that exists but can't be opened for writing, for example when it is a directory. The FileWriter constructor throws there, and that should also leave the old file in place. A test should save all three stores, block each temp path with a directory, restart, and then check that each main save file is byte-for-byte unchanged.